The OpenTok signal callback in the video-call calling screen uses opaque parameter names (s, s1), and its local enum variable reuses the name of the raw signal string. This makes the handler hard to read. It should use descriptive names that match the incoming-call screen, with no change in behaviour.

Right now onSignalReceived receives the signal name as s and its payload as s1. It logs both, then looks up the enum with VideoCallUtils.OpentokSignalType.get(s) and stores the result in a local called type before switching on it. The name type really belongs to the raw string the SDK passes in, so the enum local should be signalType, which is what VideoCallIncomingActivity uses. I am renaming the parameters to type and data at the same time in both activities, and renaming mPublisher to publisher in getLocalPublisher, since a local variable should not carry a field prefix.

This is a pure rename. The log format text stays as it is, and so do the lookup, the switch cases and CALL_ACCEPTED setting isVideocallEstablished. The incoming activity guards against a null signalType before switching, and this one does not. That difference deserves a separate look, but I am not changing it here. Existing tests for signal handling should still pass untouched. If anything, a test should confirm that CALL_ACCEPTED still marks the call as established.